The daily quiz notification has several defects. The stored schedule date ("sett_date") uses a month counted from zero, so 1 February 2024 is saved as "01/01/2024". Any code that reads it as an ordinary dd/MM/yyyy date gets the wrong month. Tapping the notification does not bring the existing quiz screen forward as intended, because the clear-top/single-top behaviour never reaches it. On one posting path the notification manager is never obtained before use. Database cursors and the database are left open on every run. Dates should be stored with the real month, tapping should reuse the open screen, and each run should release what it opens.

Right now the receiver opens a database, runs auto_notification, queries the row for today_quiz into noti_cursor, and reads img_name. It never closes finishedCursor, noti_cursor or mydb. I want finishedCursor closed as soon as auto_notification is done with it. Any earlier noti_cursor should be closed if it is non-null, before it is reused for the lookup. Once logo_name is read, that cursor and mydb should be closed too. Nothing after that point appears to need the database, so closing early is fine. The getString call can still throw when the id has no row, and I am not dealing with that here.

The intent flags are a sequencing bug. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added after PendingIntent.getActivity has already captured the intent, so the wrapped intent never carries them. I could rebuild the PendingIntent afterwards, but that is pointless. Adding the flags alongside the extras, before the PendingIntent is built, is the obvious fix. The notification helper for the daily test has a related problem. It calls setFlags twice, so CLEAR_TOP wipes out NEW_TASK and CLEAR_TASK. That should become addFlags. In the branch that calls mManager.notify, mManager is never assigned in this class, so I will fetch it from the context's NOTIFICATION_SERVICE right there rather than depend on some other code setting it.

The date format is the larger change. set_time builds mm from Calendar.MONTH with no offset. This only works because MyReceiver1 makes the same mistake on both sides: it builds pdate with a zero-based month and sets calendar_pick's month straight from the parsed field. If I fix only the writer, the reader breaks. So the writer adds 1, and MyReceiver1 adds 1 when formatting and subtracts 1 when setting calendar_pick. MyReceiver1 also decides between today and tomorrow by comparing "hour:minute" strings with "8:0". That is a text comparison, so "10:0" sorts before "8:0". I will compare minutes since midnight against 8*60 instead. One edge case worth noting: an install that already has an old zero-based date stored will read it as a month earlier after the update. That probably triggers one reschedule, which seems acceptable, but it needs a check.

For tests, the storedDate helper in ScheduleTest has to switch to the month counted from 1. The time-change test currently accepts either today or tomorrow. It should instead pin the clock at 10:00, fire ACTION_TIME_CHANGED, and assert that the alarm lands at 08:00 and that sett_date equals storedDate(1). That case exercises exactly the string-comparison bug.